TwitterService is cluttered with pointless local variables that only copy another value, such as a copy of the user name before fetching the timeline and a copy of each media URL. They add noise without adding meaning. Tidy the code while keeping the behaviour exactly the same.

In TwitterService, the timeline fetch first copies twitterUserName into a local `user` and then passes that copy to getUserTimeline. In the media loop, each getMediaURL result goes into `imageUrl`, gets copied again into `image`, and only then is added to imageList. Neither copy is ever changed or reused, so they only make the reader check whether anything happens in between. I want to pass twitterUserName directly and add imageUrl directly.

I'm deliberately leaving the rest alone. That includes the indexed for loop, which could become an enhanced for, and the catch blocks that only print the stack trace. Changing those would mean rethinking error handling instead of removing noise. Behaviour should be identical: the same user name is requested and the same URLs go into imageList in the same order. This fits the same kind of redundant-alias cleanup in the adapter and settings code. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.